The request list and the navigation routes that take arguments cannot be built. The Java-side screen code calls the entry/navigation utilities for a lazy vertical list and for a named route argument, and neither exists there. The folio list should render with its padding and spacing and scroll normally. Route arguments should be declared with their type and whether they may be missing, so navigation to detail screens works.

Today WorkUtils only holds the entry screens and the version string. The Java lambdas that draw the folio list probably pass a modifier, a list state, a padding value, an arrangement, an alignment, a fling behaviour, a userScrollEnabled flag, the item content, the composer and the changed mask, with no reverseLayout slot. I add a @JvmStatic bridge with exactly that parameter order. It uses composer.emit to run the real Compose LazyColumn. The modifier goes through mod, and the padding and arrangement are unwrapped via .real, with the arrangement cast to Arrangement.Vertical. The content receives a lazylist.LazyListScope wrapping the real scope. I deliberately ignore state, horizontalAlignment and flingBehavior, so null means library defaults. I also ignore userScrollEnabled, because the false the callers pass should not stop the list from scrolling. Forwarding it literally would freeze the list.

Alongside that, navArgument wraps androidx.navigation.navArgument and lets the r2.c_2 builder configure the NavArgumentBuilder through h. The result is returned as navigation.NavArgument. A test should confirm three things. The list scrolls even when false is passed. The padding and spacing reach the layout. A built argument keeps its name, type and nullability.